The shared helper that fills the image pager and keeps the "n/total" counter in step still hands the pager back to its caller, though nothing seems to use it. It should return nothing, so its signature says only what callers actually rely on.

Today showPages looks up screen_pager and screen_pager_index on the given activity, wires in one ImageFragment per URL, sets the current item, writes the "n/total" text and then returns the ViewPager. The comment says it is shared with ImagePreviewActivity, so this screen and the preview screen probably both call it. If neither keeps the result, the return value is dead weight. It also suggests callers might hold on to the pager, which they can find by id anyway. This fits the other tidy-ups going on, where stored fields, extras and intents that nobody reads are dropped.

The simplest fix is to make the method void and drop the final return. The setup itself stays exactly as it is. Before that, I need to check every call site, including ImagePreviewActivity, to confirm none of them assigns or chains the result. Otherwise they will fail to compile. There is no behaviour change to test. A build of both activities, plus opening each screen to confirm paging and the counter still work, is enough.